The fat-page swipe listener for the cloud scale screen uses an unclear single-letter support-library interface and method name, so nothing guarantees ViewPager actually calls it when a page is selected. It should hook into the standard ViewPager page-change callback so selection is reliably delivered and the code stays readable.

Right now CloudScaleFatPageSelectedListener implements android.support.v4.view.N and puts its page-selected logic in a method called a(int). Both names are unclear, and unless they match exactly what the support library expects, the logging and ToastUtil.init() call never run on a swipe. The sibling CloudScalePageSelectedListener has the same shape, and the fat and weight pager adapters extend android.support.v4.view.q with a(), b(), and so on. I'm moving all of them to the public PagerAdapter and ViewPager API together.

I could implement ViewPager.OnPageChangeListener directly, but then I'd have to add empty onPageScrolled and onPageScrollStateChanged stubs. Extending ViewPager.SimpleOnPageChangeListener lets me override only onPageSelected(int) and keep the body the same. This is a rename plus a supertype change, so the behaviour on each selection stays as it is. A test should swipe the fat pager and check that onPageSelected fires with the new position. Where the listener is registered on the ViewPager probably needs a look too.